The selected-links argument of runPCMCI currently does nothing. Both the PC stage and the MCI stage test every other variable at every lag from tauMin to tauMax, whatever map is passed. A caller who limits a target to a few candidate parents still gets links outside that set, and a map that names a variable which does not exist is accepted silently. The selected links should be the only candidates each variable is tested against, and an invalid entry should raise an MLException. A few other edge cases of the method also need tests.

In PCMCI today, forEachVariable builds its candidate list by looping over all attributes. For every variable other than the target, it adds { var, -lag } for each lag from tauMin to tauMax. forEachVariableMCI fills parentList the same way. The selectedLinks map reaches the MCI stage but is never used to build candidates, and the PC stage never receives it. This is why the argument has no effect. It is also why a bad entry, such as a variable index past the number of attributes, never fails.

The fix belongs in each stage: each stage's runner should resolve the map once through getSelectedLinks(tauMin, tauMax, selectedLinks) before its per-variable loop runs. Each stage then reads its variable's candidates with getOrDefault. A variable missing from a given map gets an empty list. With no map given, getSelectedLinks should list every other variable at each lag, which keeps today's behaviour. I resolve the map outside the per-variable lambdas because those lambdas catch MLException and drop it. Validation done inside them would vanish, but a call made up front lets the exception reach the caller. I still need to check that getSelectedLinks actually rejects a variable index out of range. Keeping the old loops and filtering them by the map would also work, but it would leave two copies of the default candidate logic.

The tests need to pin down the following. The synthetic series(true, 7) has variable 1 driven by variable 0 at lag 2. If variable 1 is limited to { 0, -1 }, the result must be empty, because the true lag is no longer a candidate. A map naming variable 5 must throw MLException. While I am in this test class, I also want to cover a few nearby cases. First, passing only variable 1 as the selected variable should still find its lag-2 link; the PCMCI comment says variables left out of the selection keep empty parent lists, so MCI still has something to read. Second, series truncated to 6 and 8 rows, shorter than the lags need, should give no link and should not fail.

One more test goes to ParCorr directly. I build a data list with a third row that is constant at 5.0, then run the test of { 0, -2 } against { 1, 0 } under TWO_TAU_MAX and ANALYTIC. Run once with no conditions and once conditioned on { 2, -1 }, the two result maps should be equal. That pins down that a constant conditioning row is dropped rather than breaking the regression.